The face-match commit step still hangs off the old response-callback base with an onComplete hook. The rest of the face-match and scanner listeners are moving to the shared EmptyValvanoCallback. The commit step should follow them, so a successful commit still clears the token and attempt count and reports the stored result.

Right now FaceMatchCommitCallback extends ResponseCallback. On onComplete it clears PrefsStore.faceMatchToken, resets ValvanoSDK.scanAttempts to 0 and calls faceMatchResult through session.val$e, passing val$c and val$d. Those field names say nothing about what they hold. FaceMatchCallback and the scanner listeners are switching to EmptyValvanoCallback, where the match outcome arrives through onProgress(boolean, double). So I am moving this class to that base and putting the success path in onProgress. I am also using the session's readable names: callback, ocrResult and fuzzScore.

The values passed to onProgress are the face-match outcome, but this step must report the caller's own OCR result and score held in the session, so I deliberately ignore those parameters. Failure still reports false, 0.0 and the 315 message, and it leaves the token and counter alone. FaceMatchCommitSession in ValvanoSDK has to expose the renamed fields. A test should cover both paths: on success, check the reset and that the stored values come back with an empty message. On failure, check the 315 message and that the token is unchanged.